The app ships its own in-tree image-loading toolkit with unclear, single-letter names. We want to move to the standard Android Volley library across the app. In the coupon detail screen, sharing should keep using the coupon's already-loaded list thumbnail when it is cached. It should fall back to the default share icon when it is not.

Today the coupon detail fragment keeps `imageLoader` typed as the in-house toolbox class `q`. When building a share, it derives a cache key with `l.a(item.getPictureUrl(), w, h, 0.0F)` from the `dp_coupon_list_pic_w`/`_h` dimensions, then reads the bitmap with `a(url)`. If the bitmap is null it decodes `global_share_icon`; otherwise it copies the bitmap. Once the project uses `com.android.volley`, those classes are gone. What this code really needs is read access to the bitmap cache, so I'll type the field as Volley's `ImageLoader.ImageCache` and call `getBitmap`.

Volley's key builder in `ImageLoader` isn't callable from here, so I'll build the key by hand in its format: "#W", width, "#H", height, "#S", the scale-type ordinal, then the URL. The risky edge is matching what the list actually requested. A comment will record the assumption that list thumbnails load with `CENTER_INSIDE`. The list's image view scale type and size still need a check. On a mismatch nothing crashes, but every share silently gets the default icon. I also still need to look at where this field is assigned, so it receives an `ImageCache`. Other call sites move from the toolbox `a(...)` methods to `cancelRequest`, `get`, `onResponse` and `onErrorResponse`. A test should seed the cache under the list's key and assert the share uses that bitmap, and should also confirm a miss yields the fallback icon.